The bookmark tests repeat the same three steps every time they act on a saved bookmark: tap the first row of the bookmark list, pick an entry from the menu that pops up, then let the main looper run. This happens several times in the offline-mode tests and twice in the main-view tests. The copies have already drifted: the offline delete step skips the looper flush that the others do. I want one shared, documented way to tap a bookmark and show or delete it, so every test drives that menu the same way and future changes touch only one place.

In OfflineModeTest, every time a test acts on a bookmark it calls performItemClick on the ListView with the adapter's view for position 0. It then takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem with either 0 or 1 through shadowOf, and usually calls ShadowLooper.idleMainLooper(). Position 0 in that menu shows the bookmark, which switches the screen into bookmark mode. Position 1 deletes it, and the test then expects the adapter count to be 0. MainViewTest has the same sequence twice, once for showing and once for deleting.

The need comes from this duplication, and the copies have already diverged. The final delete in OfflineModeTest calls clickOnItem(1) and never idles the main looper, while the MainViewTest delete does. The count assertion comes straight after the delete without an idle, so the delete probably takes effect synchronously. Still, it means the two suites no longer drive the dialog the same way. Each copy also encodes the unnamed "0 shows, 1 deletes" rule separately.

AppTestSupport is the natural home for a fix. It is already the shared helper class the tests statically import things like prefs, noNetwork and mobileNetwork from. I'll add a static helper there that takes the ListView and the menu item index and runs the same three steps, ending with the looper idle. I'll document the meaning of the two indices in its comment. I considered having the helper also find the ListView by R.id.BMListView01 from the latest dialog. I'm leaving that out because the tests keep the ListView reference afterwards to assert on its adapter count, and one call site lists rows from a different dialog variable (online). Passing the list in keeps the helper honest about which list it taps. I also considered two separate show and delete helpers, but an index with a documented meaning stays closest to the menu as the app builds it.

The helper always idles the looper, so the OfflineModeTest delete now idles too. That only flushes pending main-thread work before the count assertion. I expect it to leave that assertion unchanged or make it more robust, but I'll rerun the test to confirm. The helper always taps row 0, and every current call site uses row 0, so a row parameter would be unused. Once the helper exists, neither test file still uses ShadowAlertDialog directly, so that import should go from both. Each file gains a static import of the helper from AppTestSupport. AppTestSupport in turn needs imports for ListView and ShadowAlertDialog. It needs shadowOf as well, which it probably already imports alongside ShadowLooper; that still needs a look. ShadowLooper stays imported in the test files only if they still use it elsewhere, which they likely do.

The tests already pin down the behaviour. After the show choice the header reads ENG_BOOKMARK_MODE and the detail dialog's Shopdetails text matches the saved shop. After the delete choice the saved list's adapter count is 0. Both suites should pass unchanged in what they assert, which confirms the helper reproduces the old sequence apart from the added looper idle.